The picker dialogs and the date picker view spell out the wheel adapter's full package name, com.bigkoo.pickerview.adapter.ArrayWheelAdapter, every time they give a wheel its data, even though the other pickerview classes they use (WheelView, OnItemSelectedListener) are imported at the top. That makes the setup code long, noisy and inconsistent across files. I want these call sites to read cleanly and match the surrounding code, with exactly the same behaviour: same adapter class, same lists, same selection logic. This is tidy-up only, so nothing a user sees should change.

In DatePickerView, every place that gives a wheel its labels builds a new com.bigkoo.pickerview.adapter.ArrayWheelAdapter by its full name. That covers the year, month and day wheels at start-up, the hour and minute wheels in two places, and the day wheel again inside the year and month listeners when the day list is rebuilt from the selected year and month. The file already imports WheelView and OnItemSelectedListener from the same library, so the long names are the odd ones out. The same pattern appears in the dialogs: LunarDatePickerDialog, MonthChooseDialog, WeekMonthPickerDialog, TimeSelectDialog, ReminderPickerDialog, TimeChooseDialog, DateChooseDialog and TimePlanChooseDialog.

There is no functional fault here, only readability. The fix I prefer is an import of com.bigkoo.pickerview.adapter.ArrayWheelAdapter in each file and the short name at each call site. I considered a small factory method in PickerDataProvider that returns a ready adapter. It would also shorten the call sites, but it adds a layer and couples the data provider to the wheel library for no real gain. A plain import matches how the rest of these files already pull in pickerview types.

I want to keep each call site's generic form exactly as it is. DatePickerView uses the raw type, with no type argument. Most dialogs use the diamond, and TimeChooseDialog, DateChooseDialog and TimePlanChooseDialog spell out String. Tidying those into one style is tempting, but giving the raw uses a type argument could change compiler warnings, and it is a separate concern. I'll leave each form alone so this stays a name-only change. The lists passed in, the order of setAdapter and setCurrentItem, and the clampDay calls after the day list is rebuilt all stay untouched. The comments there warn that labels must be set before indices are looked up, and this change doesn't move anything.

The main risk is a name clash. If any of these files already imports another class called ArrayWheelAdapter, the new import would clash and fail to compile. I need to check each file's imports before relying on the simple name. I also need to make sure that no file ends up importing it twice. Beyond the files I've listed, other classes that build these adapters the same way probably exist and should get the same treatment, so I'll search for the fully qualified name.

Since behaviour shouldn't change, the key check is that everything still compiles with no new warnings. If there are tests around the pickers, they should still show the same initial selections: current year, month, hour and minute. They should also show the day list being rebuilt and clamped after a year or month change in DatePickerView. A test that would have passed before should pass unchanged afterwards. Anything that needs changing would point to a resolution mistake, not a real difference in behaviour.